FlagStore.init only binds to preferences the first time it is called. Later calls with a different application, as in tests or when the process hosts a new Application, keep reading and writing the first application's stored overrides. Re-initializing with a different application should switch to that application's saved overrides, while repeat calls for the same application still do nothing.

Right now init returns early as soon as preferences is non-null. The first context therefore wins for good. Any later application, such as a fresh test Application or a recreated one, silently shares the first one's SharedPreferences and its in-memory overrides. The cause is that the guard checks "initialized at all" rather than "initialized for this application".

I will keep the resolved application context in a static field and compare the incoming one by identity. A match returns early, as before. A different application means overrides bound to the previous application get cleared before loading the new one's preferences. Otherwise stale values would leak across, and the existing merge with putAll would even write them into the new preferences. The first call still keeps overrides put before any init, because there is no previous application to clear. The null fallback to context itself stays.

Tests should pin down three things. A second init with the same application does nothing. Switching applications drops the old overrides and loads the new ones. Pre-init overrides survive the first init and get persisted.